The request that fetches a client's profile (stored vehicles, vehicle groups and device type) is named as if it synced trips, and its field is called a trip id. That misleads anyone reading the calling code. It should be named for what it does, with no change in behaviour.

Today ObdFragment's sendRequest builds a SyncTripsRequest from clientId and executes it. BeaconFragment, InitActivity and MainActivity do the same. The request class itself calls ApiUrls.infoUrl and parses a ProfileResponse. It then saves vehicles, but only when the list is non-empty. Nothing in it touches trips, yet its constructor argument is named tripId and its methods are parseTrips and saveTrips. Every caller passes a client id. The name is simply wrong, and the vehicles request has a similar mismatch: FetchProfileRequest uses parseUser and saveUser.

I'm renaming the class to InfoRequest to match infoUrl, and the field to clientId. That is better than leaving the name and adding a comment, because callers read the name, not the class body. In this fragment only the import and the constructor call change. The same edit is needed in every other caller, and the comment in FetchVehiclesRequest that refers to the old name must be updated. There is no behaviour change, so a compile and a check that the info URL is built from the client id are enough.